Code that works with the electric technical-data screen binding looks up the title and the scrolling container as headerText and loadingEngineOutput, but the binding only has them as titleText and scrollContainer. That code needs the same views under those names, without the existing names breaking for current callers.

Today TechnicalDataElectricBinding2's constructor takes each view, keeps it as a public final field, and passes the local field count to ViewDataBinding unchanged. The title is exposed only as titleText and the NestedScrollView only as scrollContainer. The code that reads this binding probably uses headerText and loadingEngineOutput instead, so those reads do not resolve. Renaming the existing fields would break callers that use the current names. Changing the constructor signature would also ripple into every subclass and call site.

So I am adding two more public final fields, headerText as a TextView and loadingEngineOutput as a NestedScrollView. The constructor assigns them from the same titleText and scrollContainer parameters, which makes each pair reference-identical with no second inflation or lookup. Both are final and set right after super, so they cannot drift apart. A test should build the binding and assert that headerText is the same object as titleText, and loadingEngineOutput the same object as scrollContainer.